The server response handler uses cryptic or misleading local variable names. `spm` holds the shared preferences wrapper. `osManager` holds the offer manager. `osm` holds the history manager, which is especially confusing because it reads like the offer manager's abbreviation. Anyone reading the session-end, qualified-offer and history handlers has to decode these names to follow the code. I want each local named after what it holds, so the handlers read plainly. This is a readability cleanup only: the handlers must behave exactly as they do now.

Three handlers in this file each fetch a helper into a terse local. When a session ends, a `SharedPreferenceManager` named `spm` stores the previous session id and the end time before `SessionManager.clearSession()` runs. When qualified offers come back, `OfferManager.getInstance()` goes into an `ItemManager` called `osManager`. That local gets the max offer count and then each `OfferBasic`. In `handleGetHistory`, a `HistoryManager` called `osm` takes each `GetOfferHistoryResponseData` and the total offer count. The names are not wrong in a way that breaks anything, but `osm` for the history manager collides in meaning with `osManager` for the offers. That is the real confusion.

I am renaming these to `preferences`, `offerManager` and `historyManager`. In each case I keep the declared types and the calls exactly as they are. I could go further, as in the request manager, where the `AsyncTaskManager` local is being inlined into a chained `getInstance()` call. Here, though, each of these locals is used more than once: two or three times for preferences and offers, and inside a loop for history. Inlining would repeat the lookup and clutter the loops, so a rename is the better fit. The `offerManager` local stays typed as `ItemManager` rather than `OfferManager`, so nothing about which methods are reachable changes.

The only risk is a missed occurrence or a shadowing clash. Every use sits inside the same block as its declaration, so the compiler will catch any missed occurrence. I should still check that no other local or field in those scopes already carries the new names. No behaviour changes, so existing tests of these handlers should pass untouched. If anything is pinned down, it is that session end still stores the id and end time, and that offers and histories still land in their managers with the right max counts.